In the comment message list, avatar rows do not show the placeholder while a picture loads. When rows are recycled during fast scrolling, an avatar can land in the wrong row. Each row should show the placeholder and then only its own commenter's avatar.

The adapter loads each avatar as a Bitmap through Glide and hands it to a bare SimpleTarget. Its onResourceReady sets the bitmap on holder.avatar by hand. A SimpleTarget is not tied to any view, so Glide has nowhere to put the placeholder, and the .placeholder(...) call does nothing. Because the request is not bound to the view either, binding a recycled holder does not cancel the earlier load. A slow response for a previous message can then overwrite the avatar of the row now shown.

I mean to swap in BitmapImageViewTarget built on holder.avatar. That lets Glide show the placeholder and track and clear the request per view. I keep the existing onResourceReady override, so the bitmap is still set by hand as before. Calling into() with the ImageView directly would also work, but keeping the target keeps the manual set. The company-side CommentMessageAdapter needs the same fix on holder.avatarImage. I should still check whether anything else uses setTag on these avatar views, because the view target relies on the tag. A test should confirm that the placeholder appears during loading and that fast scrolling never leaves a stale avatar in a row.